The web view client and chrome client call helpers on BrowserWebView (getClearHistory, setClearHistoryFlag, handleUrl, the static-style isReady and getProgressBar) that do not line up with the view's real members. The browser code needs to build again, with history clearing, external-app links and progress behaving as before.

Right now BrowserWebViewClient.doUpdateVisitedHistory reads webView.getClearHistory() and resets it through setClearHistoryFlag(false). shouldOverrideUrlLoading asks webView.handleUrl(url) whether the view takes the URL itself. BrowserChromeClient goes through BrowserWebView.isReady and getProgressBar. The view itself keeps clearHistory, ready and progressBar as private fields, and the external-app logic sits in a private openInExternalApp. So the clients call names that do not match what the view offers. I could add wrapper accessors to match those calls, but widening the fields and openInExternalApp to internal is less code. The clients can then read the properties directly and call openInExternalApp, and the internals stay inside the module.

The one-shot behaviour has to stay the same. When clearHistory is set, the next history update calls clearHistory() and then resets the flag through setClearHistory(false). I believe that setter already exists on the view, but I still need to check that the name resolves. For a URL that the view opens externally, the method must still return true without notifying onUrlChanged. Null URLs still fall back to an empty string.

Separately, WebPageListener.onHideCustomView now takes a nullable callback, so every implementer probably has to be updated. A test should cover three things. History is cleared exactly once. Non-web schemes that openInExternalApp handles are not forwarded to onUrlChanged. The progress bar hides at 100 and shows otherwise, but only while ready is true.